The chat message view holders are being moved to an updated message-holder base contract: a new click hook, a new bind signature that takes a typed list of live messages plus a callback interface in place of the concrete adapter, and a relocated JSON utility. The shared business-card holder still targets the old API, old layout view names and the old avatar loader, so it no longer fits. Bring it in line with the other holders so the module builds. A tap should still open a profile only when valid, and the card should still show the sender's avatar and nickname on the correct side.

Right now ShareBusinessCardMessageViewHolder overrides onItemClick and a bind that takes a MutableList<*> and a nullable MessageAdapter. It inflates its content with getRootView() and getMessageContainer(), and parses the card's extra through JsonHelper. On click, it reads the extra as a string map through the Gson instance and returns early when parsing throws. On bind, it shows the right or left layout and fills the title and avatar views. If either headerUrl or nickName is missing from the parsed map, it leaves them untouched. The sibling holders for game share, live-room share and activity announcements are moving to handleContentClick, to bind(…, List<LiveMessage>, MessageCallback?), and to the JSON helper under app.json. This holder has to follow, or its overrides will no longer match the base class.

The move is mostly mechanical, and I want to keep it that way. I use the rootView and messageContainer properties instead of the getters, as ShareLiveRoomViewHolder already does. I rename the click override. I switch the imports to app.callback.MessageCallback and app.json.MCJsonUtil, and replace JsonHelper.gson, JsonHelper.tag and JsonHelper.fromJson with the MCJsonUtil equivalents, which the other holders already reference. I could rewrite the parsing into a typed data class while I'm in here, but that would change failure behaviour in a change meant only to track the API, so I leave the logic as it is.

Two things outside the base class also change. The share-card item binding's generated fields now appear as titleRightText, avatarRight, titleLeftText and avatarLeft rather than the csItemShare… names. I need to check that the layout XML really carries those IDs on the same TextView and ImageView types. The avatar call moves from loadAvatarImage to loadImage with the same four arguments. I still need to confirm that loadImage exists where this holder can reach it, and that its fourth boolean keeps the meaning it had before.

On edge cases: with listData typed as List<LiveMessage>, the `as LiveMessage` cast in bind becomes redundant but harmless, and I'll leave it alone. The click path still returns inside the catch on bad JSON, so an invalid extra opens nothing. In bindShareCard, the `as String` cast on headerUrl will still throw if the value isn't a JSON string, which is unchanged from today. The left/right choice still comes from the message's direction, and only which views get filled changes.

For tests, I want a compile-level check that every holder overrides the new handleContentClick and bind signatures. I also want behavioural checks on this holder. An extra that is not valid JSON should make a tap a no-op. An extra missing nickName or headerUrl should leave the title and avatar as they were. A valid payload should set the title to nickName's text and load headerUrl into the avatar on the side that matches the message direction, with the other layout hidden.